FileCache can leak file handles. If reading a cached object fails after its input stream opens but before the object stream wraps it, that stream is never closed. Writing a temp file also skips closing the output stream when the write throws. Both paths should release their streams on failure.

In readObject2 the method opens a file input stream and wraps it in objectInput. The cleanup afterwards closes only objectInput, if it is non-null. If wrapping fails, for example because the header is corrupt or the file is empty, inputStream stays open and is never closed. Also, both fields are instance state and are not reset at the start. A leftover objectInput from an earlier call could make the cleanup close a stale stream while the new one leaks. So I'll reset objectInput and inputStream to null at the start. When objectInput is null, cleanup falls back to closing inputStream. I won't close both, because closing objectInput already closes the underlying stream.

On the write side, fo is declared without an initial value and closed only on the happy path. An exception in write skips close. I'll initialize fo to null and close it in a finally block if it is non-null. The existing close in the try stays, so on the happy path fo is closed a second time in finally, which is harmless for a FileOutputStream, so I'll leave it. A test should read a truncated file and check that null comes back and that the handle is released.